The shared flag on Config that records whether the incoming-order popup is showing is named tamilpopup, which looks like a misspelling. The related preference key is tampil_dialog_order. The flag should be spelled consistently with it across every screen and test, so the code reads clearly and searches find it.

Every activity with an order-payload listener handles a payload containing "{" the same way. This includes RiwayatOrderRideFoodActivity, BonusHarianActivity, ProfilActivity, KemitraanActivity, PengaturanActivity, GantiPasswordActivity and PusatBantuanActivity. Each one reads the ada_order and tampil_dialog_order preferences, clears Config.tamilpopup, calls Config.popupdapatorder, then sets the flag true. BerandaFragment clears the flag on its reset paths, and OrderTest clears it in its @Before method. The name reads like "tampil" with a letter missing, which is probably why it sits oddly next to the preference key. The fix is a plain rename.

I keep it a pure rename and do not touch the surrounding logic, so the existing comments still describe what happens. The declaration in Config has to change too, and every other reference needs a look, or the build breaks. Because this is a static field, a compile-time rename catches any missed use. OrderTest's reset should keep clearing the renamed flag, so existing tests keep pinning the popup behaviour.